The settings screen's options menu offers only "设置" and "用户反馈", so users cannot check for a new version, even though the screen already has update-check handling for a third menu entry. Add a "检查更新" entry that runs that check. When the update result comes back, the download link should open only when the user picks the first option, not on any choice. The screen also has to build against the shared listener and request classes as the other screens now use them.

The menu is driven by menuLabels, which holds two strings. The selection switch, though, already has a case 2 that builds a NetRequest with an UpdateInfo client and requestCode 910 against the upgrade path, so that branch is unreachable. Adding "检查更新" as the third label lines it up with index 2. I would rather append it than reorder the labels, because the case numbers rely on that order.

This screen still implements CommandListener2, sets req.requestCode on the feedback Request, sets request.requestType on the NetRequest, and reads getVerifyCode for the verify parameter. Other screens such as AppListScreen, ComposeMessageScreen and ProfilePage now implement NetListener and use Request.type and NetRequest.requestMethod. ProfilePage takes the verify value from getServerHost. I'll move this screen to the same names so it keeps compiling and builds the update request the same way the other screens do. The feedback case keeps code 208, and the update request keeps method 0. The NetListener callbacks this class provides still need a look to confirm their signatures match.

In onResult, case 21 currently opens the URL for any event equal to 1. The result is a TaggedResult, probably from a multi-option prompt, so I'll also require its index to be 0. That way a second option, likely "later" or "cancel", no longer opens the link. A test should check three things: the menu shows three entries, choosing the third sends the 910 request, and a result with event 1 but a non-zero index does not open the URL.